The permission requester's entry point is called `request(list)`. Callers expect the PermissionX-style fluent chain, `PermissionManager.with(activity).permissions(list)` followed by the callbacks, so the method should be named `permissions`. The special-permission check should use PermissionX's own set of special permissions instead of a separate app-side list.

Today `PermissionRequester.request` walks the given list and sorts each permission into one of two `LinkedHashSet`s, special or normal. That keeps request order and drops duplicates. A permission counts as special when `SpecialPermissions.list()` contains it, and the two sets then feed a `PermissionResult`. That result wraps PermissionX's `PermissionBuilder`, and `PermissionManager.with` documents the chain as `.permissions(list)`. The method name no longer matches that. Also, the decision about what is "special" lives in an app-side list, while PermissionX does its own special handling inside the builder.

So I rename the method to `permissions` and test membership against PermissionX's `allSpecialPermissions`, which drops the `app.special.SpecialPermissions` import. The rest of the splitting, and the `LinkedHashSet` ordering, stay as they are. Any caller still using `request(...)` needs updating, so those call sites still need a look. A test should check that a known special permission lands in the special set, that normal ones do not, and that order is kept with duplicates removed.